The song list adapter and the code around it use bare integers for three different things: whether a row is a song or a section tab, whether a song is playing or stopped, and how songs are grouped (by title, artist or album). The same 0 and 1 mean different things a few lines apart, and the sort in the shared utility must agree with the adapter's grouping with nothing tying them together. Make these values readable and shared so that the adapter, the song model and the sort clearly use the same meanings, with no change in behaviour.

Right now SongListAdapter compares against literal integers everywhere. mLayoutType == 0 marks a song row and 1 a tab row. mPlayState is 0 for stopped and 1 for playing. mSongType 0 groups by the first character of the title, 1 by artist, and anything else by album. These tests are spread across isEnabled, getView, setColor, createSectionData and setSelectPosition. The class comment and the inline comments explain what the numbers mean, which shows how unclear they are on their own.

The underlying problem is that one file holds three unrelated sets of codes that share the values 0 and 1, and those values are also set in other classes. MusicElement gives mLayoutType a default of 0. AlarmElement gives mSongType a default of 0. The comparator in CommUtil switches on the same 0 and 1 to sort songs. createSectionData only forms correct sections if the list arrives sorted by the key it groups on, so the comparator's mode values and the adapter's mSongType values must mean the same thing. Today only matching integers guarantees that.

The project already has AlarmCode, which holds shared static constants such as the permission request codes and is static-imported where they are needed. I'll add named codes there: SONG_LAYOUT_NORMAL and SONG_LAYOUT_TAB, SONG_STATE_STOP and SONG_STATE_PLAY, and SONG_ORDER_NAME and SONG_ORDER_ARTIST. I'll static-import them the same way as the existing ones. I considered private constants inside the adapter or an enum, but neither fits. Private constants would not reach MusicElement or the comparator. An enum would change the type of public int fields that are Serializable and probably stored in preferences or the database. Switch cases need compile-time constants, so these must be static final ints. Album stays as the default branch with no constant of its own, which keeps the "any other value" behaviour exactly as it is.

The values must stay the same: layout normal 0 and tab 1, stop 0 and play 1, order name 0 and artist 1. Anything already persisted for mSongType, and any caller that reads the int returned by setSelectPosition, has to keep working. setSelectPosition still toggles the same way. If playing and the same row is tapped again, it stops. If playing and another row is tapped, it keeps playing. Otherwise it starts playing. The play-state check in getView still hides the icon for every row when stopped. The comments that still say "type 0" or "play state of 0" stay accurate because the values don't change, although they could be reworded later.

Other code has to change in step. MusicElement's default becomes SONG_LAYOUT_NORMAL, and the CommUtil comparator switches on SONG_ORDER_NAME and SONG_ORDER_ARTIST. The same cleanup covers AlarmElement, AlarmAdapter and SettingElement, which use other new AlarmCode constants for layout, repeat, ringtone and display types. Whoever sets mSongType on the adapter or reads the result of setSelectPosition probably also compares against raw numbers and still needs a look.

A test should check that the behaviour is unchanged. A list sorted by title, artist or album should get tabs at the same positions with the same section indices. A null key should still never open a section. isEnabled should be true only for song rows. setSelectPosition should return play, then stop, then play for the sequence: tap A, tap A, tap B. Another check should confirm that each constant keeps its old numeric value, so that stored settings still read correctly.